Post-now and retry callbacks compile with redundant-cast warnings. After checking `interactor.ctx is SocialPostDetailActivity` or `is MainActivity`, the code still casts `ctx` again on every access. The casts should go so the build is quieter and the branches easier to read. Which sheet opens, and its "story"/"post" wording, must not change.

Today every branch guarded by `interactor.ctx is SocialPostDetailActivity` still writes `(interactor.ctx as SocialPostDetailActivity)` for `openSimplePostFailedBottomBehavior`, `openPostSuccessBottomBehavior`, `resources` and `isStory`. Kotlin already smart-casts `ctx` inside that branch, so each cast is noise. I'll drop the casts that sit inside an `is` branch. The else-branch casts to `MainActivity` stay, because no check narrows `ctx` there.

This depends on `ctx` being a stable value: a `val` with no custom getter, in the same module, reached through a stable `interactor`. That probably holds, but the interactor's `ctx` declaration still needs a look. If `ctx` were a `var` or open, the smart cast would fail to compile, and I'd need a local `val` instead. In spots with no `is` check, like `PostNowStatusAction`, I keep the first explicit cast and let later uses in the same expression ride on it. The same cleanup belongs in the sibling callbacks and status actions. Behaviour should not change. A test should confirm that the detail screen still gets the failure sheet on an "error" key, and the success message with "story" or "post" by `isStory`, when the flag is 0.